The test host code has drifted. The wait loop in `until` uses a contrived condition that obscures that it only ends by returning. `playingUrl` is an unused helper. The comment on `pass` understates what it does. I want these tidied so the harness reads honestly and stays easy to maintain.

Right now `until` loops on `System.nanoTime() > 0`, which is true in practice, and ends with a trailing `return false`. That only makes sense if the loop is meant to look as though it could fall through. The real exits are inside the body: `true` once the condition holds, and presumably `false` once `end` passes, in the part between the lines I'm touching. With a plain `while (true)`, the compiler sees the trailing return is unreachable. So it has to go, and the timeout path in the body must keep returning `false`. I'll confirm that before relying on it.

`playingUrl()` wraps `channelInfoManager.getCurrentSourceUrl()` and probably has no remaining callers. TvStart's player logging should go through the host's `playerUrl()` rather than reaching into the activity. It's worth checking that method covers what the log needs. The `pass` comment should say that time passes both on the fake looper clock and in real time. Alongside this, I'm dropping the unused `number` and `name` fields from ServerItem and stale imports elsewhere. Existing tests that use `until` and `pass` should behave exactly as before.